Screens read theme values through short, screen-facing locals such as LocalTypography and LocalColorScheme. Button colours have no matching alias, so screens must reach into the internal colour locals holder directly. Button colours should be readable the same way as the other theme values.

This file re-exports the theme's composition locals under the names the screens use. LocalTypography aliases TypographyLocal.LocalTypography, and LocalColorScheme aliases ColorLocals.LocalColorScheme. Button colours are missing from this set. A screen that wants them has to import ColorLocals itself, or gets nothing. I'll add a LocalButtonColors of type ProvidableCompositionLocal<ButtonColors> that points at ColorLocals.LocalButtonColors, following the same pattern, and import ButtonColors from app.ui.palette.

I'm aliasing the existing local rather than creating a new compositionLocalOf. A second local would never receive the values the theme provides, so readers would silently get the default. ColorLocals probably already defines LocalButtonColors, but that needs checking, along with whether the theme root actually provides it. Screens that currently reach into ColorLocals can move to the alias. A test should confirm that reading LocalButtonColors inside the theme returns the same ButtonColors the theme provides.